The calling offer screen crashes when a network or request failure arrives with no error message. It calls t.message!! to build the "Attention" dialog, so a null message throws. Users should get a generic "try again later" alert instead of a crash.

In CallingOfferFragment, three failure callbacks build a one-button alert with AlertDialog.createOneButtonAlertDialog, titled R.string.Attention. Each passes t.message!! as the body. One callback runs where a condition fails and passes mActivity. The other two run when requireContext().isOnline() is true and pass requireContext(). Throwable.message is nullable, and some exceptions carry no message. In those cases the non-null assertion throws a NullPointerException inside the failure handler, and the app crashes at the exact moment it should report an error.

I'll use the elvis operator at all three sites so a null message falls back to getString(R.string.s_error_try_later). That string probably already exists in resources, but I should check. I'm not changing the offline branches or the other branch around the first site. A test should send a Throwable with a null message through each callback and check that the dialog shows the fallback text without crashing. A non-null message should still appear unchanged.